When the server stops accepting a logged-in user's token, the app should log the user out. Today screens such as the profile home can keep treating them as signed in. The authorization and old-user checks, and the choice of which documents to load, must follow the real, current state.

The profile home interactor reads `profileStorage.isLoggedIn` and `profileStorage.isOldUser` as properties. It does so in `isUserAuthorized`, `isOldUser` and `loadLastDocuments`. `ProfileStorage` is turning these into functions; the new unauthorized interceptor already calls `isLoggedIn()` before `logout()`. That is probably so the answer is worked out on every call and can change mid-session after a logout. I could keep a property with a custom getter instead. But since the storage API is settling on functions, I adapt this caller to the call form rather than put a second style next to it.

Behaviour here stays the same. A logged-in user still gets documents loaded by `userId`, with the placeholder added if needed, and a guest gets the plain repository list. One edge case: `loadLastDocuments` checks login when the method is called, not when the `Single` is subscribed. A logout in between still uses the old branch. Every other reader of these members also needs updating, and I still need to find them. A test should check that after `logout()`, `isUserAuthorized` returns false and `loadLastDocuments` takes the guest branch.